Statistics temp files, such as those made through the stats module's temp file manager, stay on disk after the lottery they belong to is closed, for example when another lottery is opened. They should be deleted once their lottery closes, as ticket temp files already are, so stale statistics data does not pile up or leak into the next lottery. A regression test should cover this.

The existing test class covers what happens at exit: the lottery closes, the ticket temp files go, and the package content is restored when the lottery opens again. Nothing covers the statistics temp files handed out by TempFileManager.getDefault().newTempFile(). I want to pin down that such a file is removed when its lottery is closed by opening another one. The other change needed is probably in the stats module: it should listen for the lottery closing and delete its temp files. That still needs a look, since only this test file is being touched here.

The test opens a Jackpot lottery through TicketFilesTest.open with LotteryXml.write, then creates a stats temp file, then opens a second lottery in a fresh folder, which closes the first. Cleanup may run asynchronously, so rather than asserting right away I poll for up to 100 iterations with 100 ms sleeps while the file still exists. Then I assert it is gone. I also update the class comment to say the statistics temp files go when their lottery closes.